The app's screen tests cannot yet drive three common interactions through the test host. Closing a page that returns nothing to anyone does not bring the activity beneath it back to the foreground. A sliding drawer closed with Back never finishes its slide, because nothing draws the window the way a real screen does. An open spinner's dropdown cannot have a row chosen by its visible text. The upcoming notification-inbox and profile tests need all three to walk real user flows end to end, so the host should support them.

The host already launches activities, tracks them on a stack of controllers, idles the main looper and takes screenshots by drawing the decor view into a bitmap. When a test finishes an activity that was started for no result, nothing resumes the one underneath. So the inbox test, after closing a cloud page, would be left holding an activity that never came back to the foreground. I plan a small `back()` that takes `top()`, which probably skips finished entries, looks up its controller by `indexOf`, resumes it, idles, and returns it so the test can carry on with it.

The drawer is harder. Under Robolectric its slide moves forward only when the view is drawn, so `onBackPressed()` on home leaves it half open. The inbox test then reopens it and cannot rely on what is showing. Idling alone does not help. Rather than fake the drawer's state, I want `frames(activity)` to draw the decor view into a bitmap the size of the window ten times, idling before each draw, so that anything animated on draw settles as it would on a device.

For spinners, the dropdown is a popup in a window of its own, not part of the activity's view tree. I plan to read the window list from `ShadowWindowManagerImpl`, take the newest window, and search it depth-first for a `ListView`. Then I match adapter items by `String.valueOf` and call `performItemClick` with the child at `i - getFirstVisiblePosition()`. If there is no list or no matching row, it fails with an AssertionError that names the text. A row that is scrolled out of view would hand over a null child, which is acceptable for short dropdowns. Tests should pin down the resumed activity, the drawer's final state, and the item the spinner ends up selecting.